The task base class exposes cancellation as if it were part of the AsyncTask contract: a cancel method, a timed get, and onCancelled callbacks that replace onPostExecute. This path adds flags, a special completion hook and a second callback route that subclasses must reason about, although the tasks we run are meant to run once to completion. I want the class reduced to the contract we actually rely on. onPreExecute runs on the caller, doInBackground on the pool, progress and the result on the main looper. Every executed task ends in onPostExecute.

Today the class tracks two extra pieces of state, an AtomicBoolean cancelled and an AtomicBoolean taskInvoked. execute wraps the Callable in a FutureTask subclass whose done() hook checks whether doInBackground ever started. If it did not, because the future was cancelled before a pool thread picked it up, done() calls postResult(null). The Runnable posted to the main looper then picks onCancelled(result) or onPostExecute(result) depending on isCancelled(), and sets status to FINISHED. cancel(boolean) sets the flag and forwards to future.cancel, and a get(long, TimeUnit) overload exists alongside the plain get.

All of this exists to support callers that abandon a task midway. The tasks on this pool are meant to run to the end, the long-running messaging reader included. The cancellation path therefore costs more than it gives. It adds a second terminal callback, the null-result case, and a race between the cancelled flag and the future's own state. Every subclass author has to consider it. I want one way for a task to finish: doInBackground returns, postResult posts to the main handler, onPostExecute runs, and status becomes FINISHED.

I could keep cancel and simply stop calling onCancelled, but that would leave a method that silently changes behaviour without any callback. Removing it outright is clearer. So I delete cancel, the timed get, both onCancelled overloads, the two AtomicBooleans and the done() override, and the FutureTask becomes a plain one around the Callable. The java.util.concurrent imports for TimeUnit, TimeoutException and AtomicBoolean go with them. The class Javadoc and the Status comments currently mention onCancelled, so they need rewording to say that RUNNING lasts until onPostExecute has run and FINISHED means it has.

I keep isCancelled so existing callers still compile, but it no longer reads a private flag. It reports future != null && future.isCancelled(). With cancel gone and the future private, nothing in this class cancels the future, so in practice it reports false. Before committing I need to search the project for any caller of cancel, get with a timeout, or any subclass overriding onCancelled. Such code would stop compiling or, for an override without @Override, quietly never run. Those sites probably do not exist, but that needs a look.

One edge case does not change. If doInBackground throws, postResult is never reached, so no main-looper callback runs and status stays RUNNING. The exception surfaces through get as an ExecutionException. The old done() hook did not cover this either, since taskInvoked was already true by then. The case where a future is cancelled before starting no longer arises from this class, and that was the only reason for posting a null result.

A test should pin down the remaining contract. onPreExecute runs on the thread calling execute. doInBackground runs on a pool thread named by the thread factory. onProgressUpdate and onPostExecute run on the main looper. Status moves from PENDING to RUNNING to FINISHED, and FINISHED is set only after onPostExecute returns. get returns the doInBackground result, and isCancelled is false after a normal run. Running two tasks where one blocks should show the other still completes, which confirms the cached pool is unaffected.